Several console test classes each keep their own private copy of the same helper that reads a player's vault balance. The copies have different names, such as dollars, balance and money. These should be shared ones that every test can call, so the tests read consistently and the helpers stay in step.

Right now OpenChallengeTest has a private dollars(name) that looks up the player on the console server and returns its vault balance. RequestFlowTest does the same thing under the name balance. DuelEndTest has it as money, next to its own duel and file helpers. ArenaCombatTest has its own duel, and config-editing code is also repeated across classes. These are all copies of one operation with different names. I am moving them into the ConsoleTest base class, which already owns the console, starting it and running commands. That base gains restart, duel and, probably, money, file and config.

For this class the work is just deleting dollars and calling the inherited money for Alice and Carol. The assertion values of 400 stay as they are. Because dollars is private and used only here, nothing else depends on it. No new test is needed. The existing assertions that both players end at 400 after the open challenge are exactly what should keep passing through the shared helper.